Splitting, cutting and merging videos ignore the milliseconds of the chosen times. A split at 2.4 s lands at 2 s, and clip lengths are rounded down to whole seconds. Outputs should keep the sub-second start and length the user selects, because the current files come out shorter or shifted.

The divide, cut and merge activities build their ffmpeg "-ss" and "-t" arguments from milliseconds divided by 1000 in long arithmetic, so every value is truncated to whole seconds. In VideoDivideActivity.cutSegment, a start of 12500 becomes "12" and a span of 17500 becomes "17". That is the cause. I will pass each time through the existing TrimVideoUtils.b, which per the updated comments gives strings like "00:00:12.500". That seems better than writing a new formatter in each activity, and it keeps all four call sites consistent. I still need to confirm the exact format b produces. Seeking and stream copy stay as they are, so cuts still snap to keyframes. The split test should pin that a split at 2400 of a 5000 ms source yields parts near 2.4 s and 2.6 s. The cut and merge tests need sub-second ends too.